If the picture screen is recreated while the user is away in the camera app, for example after a rotation or because the system reclaimed memory, the picked photo gets lost. The captured image's location is forgotten, and the caller's callback is dropped too. Taking a photo should return reliably to whoever launched the screen, even when the screen is recreated in between.

Right now `photoUri` lives only as a field on the activity. A configuration change or process death while the camera is open recreates the activity, so the field comes back null and the result can't be resolved. Separately, `onDestroy` always clears the static `itemCallback`. A rotation destroys the old instance and the new one then finds no callback, so it probably falls back to returning an activity result that the caller never asked for. The static callback cannot live in a Bundle, since a lambda can't be parcelled, so I'll keep it static. I'll only null it when `isFinishing` is true, which means real exits still clear it, as the companion comment says. That comment needs an update to say "once the screen finishes".

For the Uri I'll save it in `onSaveInstanceState` under a key and read it back in `onRestoreInstanceState`. A Uri is Parcelable and a null value is fine. After true process death the static callback is gone anyway, so the activity-result fallback still applies there. A test should rotate while the camera intent is pending and check that the callback fires with the photo. It should also check that finishing clears the callback.